The MyLovePresenter injector's setters for the app manager and image loader take parameters of unclear types, m.m.a.d.f and m.m.a.c.e.b_2, instead of the framework's AppManager and ImageLoader. These should be declared with the real framework types so callers and presenter fields line up and the code stays readable.

Right now MyLovePresenterInjector has injectAppManager taking an m.m.a.d.f and injectImageLoader taking an m.m.a.c.e.b_2. Each one just assigns the argument to the matching field on the presenter. The field assignments are fine. The problem is that those parameter types are opaque and probably don't match how MyLovePresenter declares appManager and imageLoader, or what the DI providers hand over. I'll declare them as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, fully qualified. That matches the sibling injectors getting the same treatment and avoids touching the import block. The errorHandler setter and the assignments themselves stay as they are.

This isn't a one-file fix. Every presenter injector that takes these parameters needs the same treatment. In a few of them, TAPermissionPresenterInjector, TransportInfoPresenterInjector and ConfirmMakeFriendPresenterInjector, the parameter names or target fields don't match their types, and those still need a look. I also need to confirm the presenter field types and the callers that pass these values. A test should build a MyLovePresenter, call both setters, and assert that the exact AppManager and ImageLoader instances end up in the matching fields.